The TargetSettingDao interface declares seedDefaults and getAllSeeded as plain abstract methods with no query, so the generated DAO has nothing to build them from. Seeding defaults and fetching seeded settings should work straight from the DAO, with the work handed to its Seeder helper.

Right now seedDefaults and getAllSeeded are bare abstract declarations on TargetSettingDao. The doc comment says an implementation forwards them to the nested Seeder class. But neither method has a @Query annotation, so the DAO code generator probably cannot implement them and either fails or leaves them unusable. I'm turning both into default methods that call Seeder.seedDefaults(this) and Seeder.getAllSeeded(this). The generator should then skip them and leave their bodies alone. I'm also rewording the comment to point at the default body. A hand-written implementing class is the other route the comment hints at, but it means maintaining an extra class when the interface can carry the delegation itself.

Alongside this, TargetSetting's shipType primary key gets an explicit column name, _shipType. Any raw SQL in this DAO that names that column, such as the query behind updateLine, still needs checking against the new name. A test should seed defaults through a built DAO, check count() afterwards, and confirm getAllSeeded returns the same settings Seeder produces.